Registration has two problems. When it fails before any response bean has been parsed, the failure handler can crash instead of telling the user. The automatic login that follows a registration also sends the raw nickname text, so leading or trailing spaces can make the login fail. Failure should show a message, and login should use the same trimmed nickname as registration.

Right now the REGISTERBEAN_FAILURE branch hides the progress layout and toasts mRegisterBean.getMsg(). If the failure message is posted before mRegisterBean is assigned, for example on a network or parse error, that call throws a NullPointerException on the UI thread. I'll guard it and fall back to a fixed "注册失败" text. That keeps the server's message when one exists, and I don't need to restructure where the bean gets set.

In the login branch, taken when netWorkState != 3, the account is built from et_nick.getText().toString(), so it is untrimmed. The password, by contrast, is the trimmed value that checkUserInfor sets. I'll encode shujunickName instead, which I believe is the trimmed nickname that the same check produces. I still need to confirm it is always assigned before this point. I'll also fix the comment to say "trimmed".

Tests should cover two things. A failure with a null bean should show the fallback toast. A nickname with surrounding spaces should be sent URL-encoded without the spaces.